This class does not compile in the current project setup. It imports its resource class from the `com.samsung.accessory.berrymgr` package, and its `Log` from a `braladex` package. Neither one resolves in our build. The class should build against the app's own resources and the standard Android logging.

The class decides whether the signed-in account holder is under 14, and it routes every outcome except the parental-care path to mNextStep. It pulls `R` from `com.samsung.accessory.berrymgr` and `Log` from `braladex.android.util`. The module's resource namespace is probably `app`, so that `R` reference fails. The `braladex` logging package is unclear and probably not on the classpath either. Those two imports are the only build blockers here; the logic itself needs no change.

I'm switching to `app.R` and `android.util.Log`. I'm not adding a wrapper or keeping the old package, because the platform `Log` exposes the common static methods by the same names. I still need to check that every `Log` call in this class uses a signature that `android.util.Log` supports. I also need to check that every `R.string` or `R.layout` reference used by the dialog exists under the app's resources. Other files probably need the same import fix. A successful compile is the main check, along with the dialog still showing the right strings.